Tab1Fragment's pager pages are about to become child fragments of the tab rather than fragments of the activity. Tests that find a page's view from the activity must still find it, so the city and feed tests keep working against the nested pages.

Today fragmentView walks only the activity's support fragment manager. It returns the view of the first fragment there that is an instance of the type. Once Tab1Fragment builds its MyPagerAdapter on getChildFragmentManager() instead of the activity's manager, Tab1Content1Fragment lives one level down. The current lookup would return null for it, and CityTest's fragmentView(main, Tab1Content1Fragment.class) would break.

I'll keep the public signature and add a private overload taking a FragmentManager. It recurses into each fragment's child manager, depth-first, and returns the first match. A fragment that is not added can't hand out a usable child manager, so I skip descending into it; MainActivity has tabs like that. The direct match stays checked first for each fragment, so an activity-level fragment still wins over its own pages, though not over the pages of a fragment before it. The CityTest runs through MainActivity should show that the nested Tab1Content1Fragment's view is found.